Image loading across the app goes through static helper calls on ViewUtils, such as loadImageFull. These read awkwardly and are spread over many screens. Call sites should instead load images as an extension on the ImageView itself, with the same behaviour, including options like cornerRadius.

In BackgroundImageAdapter, the bind path calls ViewUtils.loadImageFull for ivImage in one branch. In the other branch it calls it for ivBackgroundImage, and for ivStickerImage only when images.size > position. Other screens use the same static helper and sometimes ViewUtils.loadImageWithListener. The receiver-style extension loadUrlWithOptions in app.quote.render already exists, as loadImageWithListener does in app.image, so I am switching every caller to it rather than keeping a thin static wrapper.

For this adapter the change is mechanical. I add the import and call ivImage.loadUrlWithOptions(data) and the same for the other two views. The position guard for stickers and the show/hide toggles stay as they are. Elsewhere, callers that pass a named imageUrl argument become url, and cornerRadius = 12 carries over. Whether ViewUtils can be removed afterwards still needs a check. A test should confirm each view still receives the same URL, and that no sticker load happens past the end of images.